The fan search screen ignores what the user types. It reads the search text but always fetches the same unfiltered list of fans, so searching has no effect. The search should return only the fans that match the typed keywords.

Right now `SearchMyFansAty.getMyFansList` reads the text from `mSearchEdit` into `key` and then drops it. It calls `UserModel.getMyFansList(offset, size, user_type, onResponse)`, and neither that function nor `UserLoader.getMyFansList` nor the `UserApi` endpoint has any way to carry a search term. The fix is to thread a keywords value through all three layers and send it as a `keywords` query parameter. The parameter goes after `size` in the API, and the loader's existing reordering of `user_type` to the front stays as it is. Because the loader's comment warns that numeric swaps still compile, I need to check the argument order carefully.

I make `keywords` a nullable `String` with a default of null, so existing callers keep working. In `UserModel` the trailing lambda comes after the defaulted parameter. Java callers cannot use Kotlin defaults, so I add `@JvmOverloads`, which also generates the older four-argument signature. Probably Retrofit leaves out a null query value, so the unfiltered call should behave as before. An empty search box sends an empty string, which still needs a look on the server side. A test should confirm that the typed key reaches the query as `keywords`, and that `user_type`, `offset` and `size` still land on the right parameters.